The small lambda classes, pa included, are harder to read than they need to be. Each opens with a long multi-line comment, every field access carries a redundant this., and invoke is marked final in classes that are already final. The wanted outcome is shorter, easier-to-scan code with exactly the same behaviour.

pa is a Function0 over one held state. Its invoke switches on kind. For 20 it sets the state to null, which clears renamingStation. Every other kind, with 8 and 10 being the known callers, sets it to Boolean.FALSE, which sets showByUrl to false. It always returns UnitValue.INSTANCE. The header comment spends five lines saying this, and the body qualifies state and kind with this. even though nothing shadows them. The final modifier on invoke adds nothing because pa itself is final. I will replace the header with a single line that keeps the kind-to-effect mapping, and I will drop the this. qualifiers and the final modifier.

I am not moving the caller detail into a separate table, because the one-line mapping is the part readers actually need. The same cleanup applies to qa, t5, j60, fb, SettingsItems and UpdateCheckTask, so all of these lambda classes stay uniform. None of the switch logic changes. A test should pin down that kind 20 sets the state to null, that kinds 8 and 10 set it to false, and that invoke returns UnitValue.INSTANCE.